When a location is saved as a favourite from the Baidu map picker with no name to start from, the name dialog fills in a default. Today it works out the "收藏默认名称" value itself, so two places each decide what a new favourite is called. The setting and the picker should use one source, so the prefilled name always agrees with what the settings screen shows.

Right now BaiduSelectLocationActivity builds its favourite dialog default by reading SettingsStore.KEY_FAVORITE_NAME with R.string.setting_favorite_default as the fallback. That is the same lookup SettingActivity does in its private favoriteName() for the settings row and the edit dialog. It works today, but if the key, the fallback, or the rule for the default ever changes in SettingActivity, the picker silently drifts. Only the fallback case is affected: when the pending position or current favourite already has a non-empty name, the dialog keeps using that name.

My plan is to make SettingActivity own the rule. I'll turn favoriteName into a public static helper that takes a Context, because it needs getString for the fallback. SettingActivity's own callers then pass this, and the picker calls the helper in place of reading SettingsStore directly, which lets it drop the SettingsStore import. A new shared class would also work, but the setting lives in SettingActivity already, so that is the obvious home. A test should check that an empty name prefills the stored setting, that the resource default is used when nothing is stored, and that an existing name still wins.